The flight continuity screen's override of showFlightDetails still takes a list of FlightDetailsCardData. The flight details model now uses FlightDetail, so this fragment no longer matches its base class or FlightDetailsFragData and won't compile. It needs to follow the new model.

NordaLinFlightContinuityFragment overrides showFlightDetails from ChangeFlightBaseFragment. It takes the list, wraps it in FlightDetailsFragData and navigates to flight details with MultiCityModeType.ITINERARY. The override still declares List<FlightDetailsCardData> and imports that class from the flightdetails model package. Since nothing else in this file changes, the base signature and FlightDetailsFragData have probably moved to FlightDetail already. If so, this override no longer overrides anything and the type handed to FlightDetailsFragData is wrong.

The fix is to change the parameter type and the import to FlightDetail. The navigation call, arguments and animation behaviour stay as they are. I don't want a mapping or adapter back to the old type, because it would only keep a model that is going away. I should check the base class and any other subclasses to confirm the new signature. A build, or a navigation test that checks the list reaches FlightDetailsFragData unchanged, covers this.